The world-management calls have confusing names. "addActor3" says nothing about what it does, and the world's actor-list accessor is named differently from similar accessors elsewhere. Callers such as this password level should read clearly, with behaviour unchanged.

This level walks its own getActors() list and puts every PasswordPrompt into the world with addActor3. It also creates a new PasswordPrompt over a rect and adds it the same way. It then scans getWorld().getActorList() and keeps the last Door it finds as gate, which the success handler opens. The behaviour is fine. The problem is the names: addActor3 reads like a leftover overload, and getActorList doesn't match how other callers reach the world's bodies. I'm renaming both call sites to the clearer method that "adds to world" and iterating the world's bodies accessor. I'm not adding a wrapper or alias, because keeping two names for one operation would repeat the confusion.

The gate comment depends on iteration order, so the renamed accessor must return the same list in the same order. The last Door has to remain the one chosen. Every other caller of addActor3 and the old accessor needs the same update, including DynamiteItem, StageLevel, Pendulum2 and Spotlight. A test should check that prompts still reach the world and that gate is still the last Door in the list.